The grid row content on the home screen is still tied to the full grid state. It should depend only on the callbacks the shelf and rows need, the same ones the shelf body gets. Then the rows can be built and wired without passing the whole grid state around.

Right now GridRowContent holds a GridState in its gridState field and takes one in its constructor, next to rows, the title, subtitle and footer texts with their colors, and kind. ShelfBody, the first item of the home column, already receives a ShelfCallbacks for its actions. The rows below it should get the same narrower interface rather than the whole GridState.

The smallest step is to change the declared type of the field and the constructor parameter to ShelfCallbacks and keep the name gridState, so the rest of the class body and its call sites read the same. Renaming it to actions like in ShelfBody would be cleaner, but that can come later. Whoever constructs GridRowContent, probably HomeScreen.buildScreen, now has to pass a ShelfCallbacks. Every use of gridState inside the class also needs a check that it only calls what ShelfCallbacks provides. A test should confirm that focus, launch and move actions from a grid row still reach the right handlers.